The bind method of PopupInputCenterBinding identifies the six child views it requires by raw integer literals. This makes it unreadable: nobody can tell which view each check is for without looking the number up. It also means the method can silently end up pointing at the wrong view if resource ids are ever reassigned. The lookups should refer to the views by their symbolic resource names, the same way the related dialog and popup bindings are being updated.

Today bind walks a nested chain of findChildViewById calls against six hard-coded ids. In order, these are a LinearLayout, a ClearEditText, a TextView, an uncast View kept as the divider, and two more TextViews. Before each lookup it assigns the same literal to i, so the exception reports the first one that came back null. The numbers match ones used for actionLayout, leftActionView, lineView, rightActionView and titleView in ChineseDrugStandardPopupBinding, DialogCommonLayout2Binding and PopupProtocolBinding. Those files are moving to R.id references in the same sweep. The one id unique to this layout, the edit field, should be R.id.etContent. I still need to confirm it exists in the generated R class.

I'm replacing each literal with its R.id name in both the assignment to i and the lookup itself, so the reported id and the checked id can't drift apart. I'm leaving everything else alone: the check order, the casts, the divider kept as a plain View, and the LinearLayout cast on the root, which still throws ClassCastException for another root type. I considered introducing local constants instead, but PopupImportLayoutBinding already uses R.id.container directly, so R.id keeps them consistent. A test should inflate the layout and assert that bind succeeds. It should also remove each child in turn and check that the error names the expected resource id.